Several accessors in the Vectorian code and its companion classes (VectorFont, VtGroup and their Plus variants) wrap return values in casts that do nothing: a method already returning Vectorian gets cast to Vectorian again, and literal null is cast before being returned. The casts add noise and compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

In Vectorian, getColorInstance(Color) casts the result of getColorInstance(newColor, STATUS_NORMAL) to Vectorian. That result is probably already declared as Vectorian, so the cast is redundant; I'll check that signature before dropping it. getInstance(int) stores the same kind of cast in a temporary returnVectorian and then returns it. getInstance() casts getInstance(STATUS_NORMAL), which is declared to return Vectorian, so that cast is certainly redundant. I'll return the calls directly and drop the temporary. The comment about mColor and the NullPointerException for monochrome Vectorians stays where it is, since that behaviour doesn't change.

In the other classes I drop the casts on bare null returns and the cast around getVectorian in VtGroup's render loop. The casts on values taken out of a Hashtable have to stay, because those values come back as Object. Nothing should behave differently. The existing tests only need to compile and pass unchanged, and compiler warnings about redundant casts in these files should go away.